A message from the web page that arrives before setGameListener, or after clearGameListener, crashes dispatch in WebAppPlugin because it reads the game id from a missing bridge. Such messages should instead fall through to the handlers, which already do nothing without a bridge.

Today dispatch pulls methodName from the message and returns early if it is empty. Otherwise it calls bridge.getAppId() before the switch. When no bridge is set, that call dereferences null and throws. This happens before any per-handler bridge check can run, so those checks are never reached for any message that has a methodName. Moving the read into each case would scatter the lookup. I would rather read gameId only when bridge is non-null and otherwise leave it null. The handlers already check the bridge themselves, so a null gameId should be harmless there, though any handler that uses gameId without checking the bridge still needs a look.

I'll update the class comment and the inline comment to say gameId is null in that window. A test should send a message with a methodName such as "auth" with no bridge set, and again after clearGameListener. It should assert that nothing throws and the bridge-dependent handlers stay inert. With a bridge set, the test should confirm that gameId still comes from getAppId.